Reading a card's account information for an AID (getPBOCAccountInfo) does not give the account's data. The balance query starts on the band's EMV kernel, but the card is never read. The account data should come back whenever the card can be read.

Today LDEMVGetInfoOperator.start does two things. It starts a balance query with startTrade, offering only the AID's application. It then asks getDolData for ACCOUNT_DOL straight away. It returns null if either call fails or the output is empty. Starting a trade probably only selects the application. The trade operator's flow suggests this too: the card is read in a later step, after the start. So the kernel has no account data objects to hand back yet, and the operator ends with nothing. The fix is to advance the query one step with continueTrade, so the kernel reads the card, before asking for the DOL data. I prefer this over driving the full asynchronous LDEMVTradeOperator with a listener, which is built for a whole payment flow rather than a quick read.

Any nonzero result from continueTrade makes start return null. That includes the codes the trade operator treats as online (1) or cardholder verification (2). This is strict, and I need to check whether a balance query can stop at either of those. The class comment also needs rewording so it says the query reads the card. A test should use a kernel stub that yields data only after continueTrade. It should check that start returns that data, and that it returns null when continueTrade fails.